The extended warranty gift screen no longer builds against the current photo adapter and gift data types. As a result the gift dialog, its photo picker and the gift-type names cannot be used. The screen should compile again with the same behaviour as before. Tapping add, photo or delete on a photo still reaches the item action handler. Saved gift info loads and saves as it did before.

Right now the lazy `giftAdapter` wires its child clicks by assigning to `photoAdapter.onItemChildClickListener`. The adapter probably exposes this only through a setter method now, not as a writable property. The other screens moving to `setOnItemChildClickListener` point the same way, so I'll call that setter with the same `ItemActionListener(this, photoAdapter)`. The clickable ids stay `ivAdd`, `ivPhoto` and `ivDel`. The file also uses the gift-info helpers `getGiftInfo` and `saveGiftInfo`, which need importing from the order vm package so they resolve.

The second break is in filling `giftTypeNamelist`. The code assigns it a fresh `ArrayList` and then calls `add` on it. The property is probably typed as a read-only `List`, so `add` does not resolve. I could rebuild the list with `mapNotNull` and assign it in one go, which reads more cleanly. For now I'll keep the loop and make a safe `as? MutableList<String>` cast before `add`. That keeps the existing shape, and the comment that names which entries are skipped still matches the code. Since the value was just set to an `ArrayList`, the cast should always succeed. Entries with a null `giftTypeName` are still skipped.

A test should check three things. The screen compiles. Gift types with null names are left out of `giftTypeNamelist` while the rest appear in order. Each of the three photo child views dispatches to the action listener.